Several corners of the rule translation code misbehave or are never exercised, and the tests should hold them down. Removing a filter from the CNF-to-rules translator should work and report success. A rule carrying a rule-id literal and a mode condition should keep both at the front, in that order, when its body is reordered, and a copy should let its mode condition be replaced. A table rule should work when the start time is the first argument. The cost table should answer `contains` for an "a" mode. Cycle breaking should still pick a rule when every rule in the cycle is special.

The translation tests today cover the plain cases. CNF2Rules runs with no filters at all. The rule-id check only covers a fresh TransRule given through setInput, which prints as "p(X,Y) :- '_kb_rid'(7),q(X,Y).". The cost table is checked only through getMaxCost for fully specified modes. breakCycle is tried on one mixed cycle for each strategy in sas. Each of these leaves a nearby path untested, and I suspect the fixes in the translation classes touch exactly those paths. So I want a test beside each fix that would have failed before it.

For filters, I add two filters, each an anonymous FormulaFilter that judges 2. Then I remove the first by reference and assert that removeFilter returns true. The translation that follows must come out as before, which shows that a pass-through filter left on the translator does no harm. Comparing against an equal but distinct filter would not tell me whether removal goes by identity, which is why I keep the reference.

The TransRule case is the one that matters most. I build p(X,Y) :- q(X,Y), r(X,Y) and attach a ModeCondLit for mode b,b and a RuleIDLit for 7. I then reorder to rid, mode condition, r, q. The printed rule should be "'_kb_rid'(7),(nonvar(X),nonvar(Y)),r(X,Y),q(X,Y)". I also check tagsToString against "[rid, mcl, orig, orig]", because the printed form alone cannot show that the tags moved along with the literals. Next I copy through the TransRule copy constructor and give the copy a mode condition for f,b. The copy should print var(X),nonvar(Y) in the same slot. That checks that setMCL on a copy replaces the inherited condition rather than adding a second one or losing the rule id. It probably also matters that the original is left alone, and that deserves a look when I touch the copy constructor.

For TableRule I set "t st" on argument 1 and "t en" on argument 2 of a zero-ary predicate extended to two arguments. The expected body is z_t(S,E),tCont2(S,E,X0,X1). The risk here is an index check that quietly assumed the start time never sits at position 1. For the cost table, `contains` for q/2 with mode b,a should be true. That pins down how an "a" argument matches the entries that were read in.

The last case is a cycle of two NegPred vertices, ng0 and ng1, whose edges carry only special rules. RandomSA must still return one of the two rules rather than an empty or null result. I compare with == because the rules must be the same objects that sit on the edges. Only RandomSA is pinned here; whether the other strategies should fall back the same way still needs a look when I change breakCycle.